PullToRefreshBase names its own nested listener types, OnPullRefreshListener and OnPullLastItemVisibleListener, by their full package-qualified path in the field declarations, the public setters and the anonymous listener created when a refresh listener is set. This makes the class hard to read and ties the source text to its package location. I want these references written in the short nested form while keeping the public API and runtime behaviour exactly as they are, so the class stays easy to maintain.

Today the onPullRefreshListener and onPullLastItemVisibleListener fields, their setters setOnPullLastItemVisibleListener and setOnPullRefreshListener, and the anonymous OnPullRefreshListener built inside the refresh-listener setter all spell out com.oblatia.framework.ui.widgets.pulltorefreshview.PullToRefreshBase. Because these are nested types of PullToRefreshBase, the simple name already resolves to the same type inside the class. The long form adds nothing and makes the lines long and noisy.

I use the simple nested names, not a static import or a move of the interfaces to top-level files. Moving them would change the public type names callers rely on. An import is unnecessary inside the enclosing class. The one thing to check is that no other type visible in this file, through an import or a superclass member, is also called OnPullRefreshListener or OnPullLastItemVisibleListener. Such a type could shadow or clash with the nested ones, and LinearLayout and View probably declare no such names. The setter that takes the fully qualified OnRefreshListener parameter still uses the long form. I may shorten it the same way for consistency, but it is not required. Subclasses and callers need no change, since the method signatures still resolve to identical types.

Because the change is a pure source cleanup, the class must still compile. A test should register both listeners through the setters. It should confirm that the fallback anonymous OnPullRefreshListener is still created when only a refresh listener is set and onPullRefreshListener is null, and that pull-refresh and last-item-visible callbacks still fire as before.